When a subscription purchase names a base plan that the product does not offer, the order never finishes. No purchase screen opens, and the game gets no failure callback. The order should end as a failure the game is told about, so it can recover.

In PurchaseFlowLauncher, a subscription with a non-empty basePlanId loops over getSubscriptionOfferDetails() and adds params only for an offer whose base plan matches. If nothing matches, productDetailsList stays empty, as the existing comment says. The code then continues as if it had something to launch. Probably the billing flow never starts, or it is handed empty params, and the pending order just hangs. I could add a fallback inside the base-plan branch, such as the first offer. That would quietly sell a plan the game did not ask for, so I won't. I'll check the list once after the whole else-block. If it is empty, I call GooglePayManager.payFail with sdkOrderId and "app_order_failed" and return.

That one check also covers any other route that leaves the list empty. I'll reword the comment to say the order fails. A test should ask for a subscription with a base plan the product lacks and assert that onPayFail arrives for that order number. It needs the PayData helper to accept a basePlanId.